A logger constructed with file logging disabled begins writing to a log file once the date changes, because the day-rollover path always attaches a fresh file handler. Loggers created without file output should stay file-free across midnight, and only loggers that asked for a file should get a new day's file.

The constructor stores isFileEnabled into fileEnabled, but the day-change check doesn't look at it. When currentDate is null or differs from LogUtils.getDateString(), it updates currentDate, then unconditionally calls removeAllHandlers() and adds createFileHandler(). So a logger built with isFileEnabled false gets a file handler at the first rollover. I could gate on fileEnabled, but that field isn't final and may be toggled at runtime, probably by whatever disables file output after a failure. Using it would tie rollover to that changing state, not to what the caller asked for. So I'll capture the constructor argument in a separate final field, fileRequested, and wrap the handler swap in it.

currentDate still updates and the method still returns true in both cases, so callers see the same signal. When no file was requested, the existing handlers stay in place. A test should construct a logger with file output off, force the date to change, and check that no file handler is attached. It should also confirm that a file-enabled logger still gets a new handler.